The ListView callbacks on the article detail contract have generic names like onListLoaded, onMoreLoaded, onEmpty and onFail that say nothing about what they report. A reader has to trace the presenter to learn their meaning. Rename them to describe the article-screen events they actually carry.

Today ListContract.ListView declares onListLoaded, onMessage, onError, onMoreLoaded, onWarning, onEmpty, onFail and onFinish. The presenter gives each a specific meaning. onListLoaded fires when handleArticle gets the success flag, and onMoreLoaded fires for any other flag. onMessage carries the comment count string. onWarning reports the collect state from handleCollectResult, and onEmpty reports the attention state from handleAttentionResult. onFinish fires after a successful comment submit. In the activity, onFail is what the comment praise tap feeds, through the stored praiseIcon. The names look like leftovers from a generic list screen and mislead readers. For example, "more loaded" is really the article failing to load.

I'll rename each method to its event: onArticleLoaded, onArticleLoadFailed, onCommentCount, onCollectChanged, onAttentionChanged, onCommentLiked and onCommentSubmitted. onError stays as it is. I'm renaming rather than adding a new typed callback so the parameter types stay the same and behaviour doesn't change. I also need to update the interface Javadoc, the implementations and call sites in ArticleDetailActivity and ArticlePresenter, and the comments that mention the old names. Any other implementers of ListView still need a look. A test should check that a success flag reaches onArticleLoaded and any other flag reaches onArticleLoadFailed.